The live screen's start combines four flows: the live detail, the player's state, its playing position and its playback errors. The cast player does not offer the position and error flows under the names that code reads. Without them the live screen cannot build its combined state or react to playback errors.

The live start combines the live detail, `playerState`, `positionFlow` and `errorFlow` from the player use case, in that order, into a `LiveState`. `CastPlayer` probably already holds the playing position as a flow in `currentPosition`. So `positionFlow` can be a thin extension getter that returns it, and nothing needs to be duplicated. Errors are different: media3 reports them as they happen through a `Player.Listener` callback. I'll bridge that with a `callbackFlow`. It gets the controller with `getController()`, registers a listener whose `onPlayerError` does `trySend(error)`, and removes the listener in `awaitClose`, so cancelling the collecting scope detaches it.

Combine emits nothing until every source has emitted once. An error flow that stays silent until the first failure would hold back the whole screen state, so I prefix it with `onStart { emit(null) }`, meaning no error yet. If `getController()` returns null, nothing is registered and the flow just yields its initial null. The controller is read once, when collection starts; that still needs a look. Tests should check that the first value is null, that a reported `PlaybackException` comes through, and that the listener is removed on cancellation.